On the city/weather screen, pulling down to refresh always reloads the weather of the first city in the list, not the city the user is looking at. The screen also crashes when it is shown inside any activity other than the main one, and tapping an app-store ad appears to open the link twice. Refresh should follow the current city, the screen should work in any host, and an ad tap should open its link once.

The pull-down handler builds its weather URL from cityweathers[0], so whatever city is selected, refresh fetches the first entry. The fragment already tracks a chnlPosition, so I make refresh use cityweathers[chnlPosition] rather than adding a new field. The catch is the first load: the starting city comes from MainActivity.locationIndex, and chnlPosition probably only changes when the user picks a city. So I set chnlPosition to that starting index during setup; otherwise a refresh before any pick would still load the wrong city. The same setup casts getActivity() to MainActivity without a check, as does the city-pick handler when it calls changeCity. Under a different host, such as a test harness or another activity, that cast throws. I guard both with an instanceof check. When the host is not MainActivity, the index falls back to 0 and the changeCity call is skipped, while the rest of the pick logic still runs.

In the ad click handling, the app-store branch calls startActivity inside the switch. The shared code after the switch probably starts the intent as well, which would launch it twice; I still need to confirm that before dropping the inner call. Tests should check that refresh asks for the selected city's key, that the fragment can be set up outside MainActivity without crashing, and that one ad tap starts exactly one activity.